The billing client implementation is full of bare numbers and strings where it means Play Billing response codes and feature types: 1 for a user cancel, 4 for an unavailable item, 6 for a generic error, and feature cases such as "subscriptions" next to unclear ones like "jjj", "fff", "bbb" and "ggg". Nobody can tell what these mean, and a wrong literal would go unnoticed. Every one should be written as the library's named response code or feature type, with what callers see staying the same for the codes and for the features they pass by name.

Right now the billing client's results are built from raw integers. An already-cancelled canceller makes both purchase paths return makeCancelledError with code 1. The completion callbacks fire the cancelled listener whenever output.getResponseCode() == 1. A failed product details request is built with 6. A product with no valid SKU, and a query that resolves no products at all, both give 4. isFeatureSupported switches on string literals. Some, like "subscriptions" and "priceChangeConfirmation", at least read as words. Others, "jjj", "fff", "bbb" and "ggg", say nothing, and their meaning is unclear. The only hint is the BillingResultHelper constant each one returns.

The trouble is meaning, not behaviour. A reader has to know the Play Billing code table to see that 1 means USER_CANCELED or that 4 means ITEM_UNAVAILABLE. The cancelled-listener check on 1 is load-bearing, and the comments there already have to explain what 1 means. I want each site to use the constants in BillingClient.BillingResponseCode and BillingClient.FeatureType. The parameter of isFeatureSupported already carries the @BillingClient.FeatureType annotation, so the switch should read in the same terms.

I could add private constants in this class, or lean on the BillingResultHelper entries. Private constants would just rename the magic numbers in one more place. The helper holds whole BillingResult objects, not bare codes, so it does not fit the toBillingResult(int) and BillingResult.create(int, String) calls. The library constants are what the annotation points to. They also keep us in step with the codes that outside callers compare against. The same cleanup has to reach the other files that use the same literals. That covers the cancel result in AsyncRetryScheduler and the default code in Error.toBillingResult(). It also covers the cancel check in PaymentProxyListener, the "closed unexpectedly" result in OrderProxyListener, and the fixed results in BillingResultHelper. The recoverable and successful code lists in BillingResult and GooglePlayBillingResult need it too, and so does BillingResult.forWrongState. ProxyActivity has the same kind of literals, not billing codes: the 4 in the max-count message, 0x7fffffff, and the 0x10000 intent flag. Those get their named forms as well.

The switch needs care, because it matches strings. Java only accepts compile-time constants as case labels, so the FeatureType fields must be constant strings, and the compiler will flag them if they aren't. The real risk is a value mismatch. If ALTERNATE_BILLING_ONLY, PRODUCT_DETAILS, IN_APP_MESSAGING or BILLING_CONFIG isn't literally the string that was there before, a caller's feature would silently drop into the default UNKNOWN_FEATURE branch, or start matching when it didn't. I need to check each constant's value before I trust the mapping. The pairing is a guess from the result each case returns: ALTERNATE_BILLING_UNSUPPORTED, OK, INAPP_MESSAGES_UNSUPPORTED and BILLING_CONFIG_UNSUPPORTED. The same goes for the integers. USER_CANCELED must be 1, ITEM_UNAVAILABLE 4 and ERROR 6. Otherwise the cancelled-listener condition and the codes callers receive shift quietly.

The behaviour in the cancelled branches stays as it is. The comment about a pre-cancelled canceller returning code 1 with no listener call stays true. The listener still fires for any USER_CANCELED result, whatever produced it, not only for the rewritten user cancel. I'm not changing that scope here. This is a naming pass and should not change behaviour.

Tests should pin down the numbers, not the names. A pre-cancelled canceller should still yield response code 1 from both flows, and the cancelled listener should still run for a code-1 result. The unresolved-SKU paths should still yield 4, and the product-details creation failure should yield 6. For isFeatureSupported, each named feature constant should map to its expected result, and an arbitrary string should still map to UNKNOWN_FEATURE. The recoverable check should still treat -1 and 12 as recoverable and 0 as successful.